Several RecyclerView adapters name the view-holder parameter of onBindViewHolder "msgDetailsViewHolder", even when the list has nothing to do with message details. Examples are student selection for evidence upload, filter lists, evidence options and learning content. The name misleads readers and looks like copy-paste residue. The parameter should have a neutral, conventional name so each adapter reads clearly. Behaviour must not change.

In IndividualEvidenceUploadAdapter, onBindViewHolder takes the holder as msgDetailsViewHolder. It uses it to set the student's name and to load the student image with Picasso, falling back to ic_default_user. It shows or hides selectionImageView depending on isSelected, and it applies the tinted tick drawable on every bind. None of this concerns message details, so the name misleads and suggests the code was copied from a message adapter. MainFilterRecyclerAdapter, EvidenceOptionGridAdapter and LearningContentRecyclerAdapter have the same leftover. I'll rename the parameter to "holder", the usual Android name, across all four, rather than giving each adapter its own tailored name.

This is a pure rename of a local parameter. Every use inside the method body has to change with it, and nothing outside the method can refer to it. Bind logic stays identical, including the visibility branch and the tick being set while hidden. I'm not touching the other oddities I notice, such as the deprecated getDrawable call or this adapter lacking @Override. No new test is needed. It must still compile, and the existing binding behaviour, meaning name text, image fallback and selection visibility, should look the same as before.